The personal heatmap URL in the statistics screen always points at a fixed heatmap host. Tests that run against a local server therefore cannot load the heatmap from that server. The heatmap base address should be overridable at runtime, and the current host should stay the default.

Right now StatisticsViewModel builds heatmapUrl only when the token is not blank. It hardcodes the heatmap host in front of /personalheatmap/index.html and appends the API URL from ServerUrls.apiUrl, the timespan, the OAuth token and the colour with its alpha masked off. The API part already follows the configured server, but the page host does not. So a Robolectric test that wants to check the WebView loads the heatmap from its local server has nothing it can point elsewhere.

The smallest fix is to read the base from a system property, "mibevel.heatmap", and default to the current host. Production keeps its behaviour, and a test can set the property, for instance to the same value as "mibevel.server". I'm not moving it into ServerUrls, because that would tie it to other config I haven't checked. The property needs no trailing slash, since the path begins with one. The test should assert that the loaded URL starts with the overridden base plus "/personalheatmap/index.html?".